On Android versions that report algorithmic darkening support but whose framework lacks the matching setter, configuring the WebView can crash. Separately, pages loaded over HTTPS still pull in plain-HTTP subresources. Dark mode should work across supported versions, and mixed content should be blocked.

Today, when SDK_INT is at least 29 and BitFlags reports ALGORITHMIC_DARKENING, I call setAlgorithmicDarkeningAllowed directly on the framework WebSettings. That method probably exists only on newer API levels, so a device in the lower part of that range could fail at runtime. The else branch's comment already notes that WebSettingsCompat prefers the framework setter and then the WebView's own. Routing the call through WebSettingsCompat.setAlgorithmicDarkeningAllowed therefore covers both cases, and I don't need a tighter SDK check. The FORCE_DARK fallback stays as it is.

setMixedContentMode(0) means MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I'll switch to the named MIXED_CONTENT_NEVER_ALLOW constant instead of another magic number. Any content that relies on HTTP assets inside HTTPS pages still needs a look. Tests should cover no crash on an API level between 29 and the framework setter's level, and that the mixed-content mode is set to never allow.